The attach dialog's forward action has no test. It should open this app's own chat, reached through the manifest's intent filter, with the chosen message's text already in the entry. Nothing guards that routing or the hand-over, so either could break unnoticed.

The existing share test opens the dialog, clicks attach_share and reads EXTRA_TEXT from the chooser's EXTRA_INTENT. That only checks what the intent carries. Forward is different: what matters is where the intent lands. Checking its component or action string would not prove that the manifest routes it to Conversation. So I check an item in getPickT (position 2), click attach_forward, and take the started intent. I resolve it with getPackageManager().resolveActivity using MATCH_DEFAULT_ONLY, which needs a DEFAULT category in the filter, as a real launch does. Then I assert that the resolved activityInfo.name is Conversation.

For the hand-over, I build Conversation with that same intent, call setup(), and compare getEntryText() with "See you at six", which is probably the fixture message at that position. I still need to confirm that Conversation exposes getEntryText. The test needs the PackageManager and ResolveInfo imports. The step-through harness elsewhere is also being taught to resolve implicit intents against the manifest filters, so forward can be followed there too.